The pay-over-time screen test fills the checkout contact form and the pay-later billing address by writing straight into binding fields. Several of those fields are misnamed: firstNameField holds the street address, phoneField the state, and so on. The test therefore depends on internal view names that don't match what the guest sees, and it needs comments to be understood. It should fill both forms the way a guest does, by each field's visible label, and pick the state from its list. That keeps the test honest about the UI and stops it breaking when bindings are renamed.

Right now PayOverTimeScreensTest gets a FragmentCheckoutContactBinding and sets firstName, lastName, email and phone directly, then settles and taps "Continue". On the pay-later form it goes through PaymentFragmentBinding's header and types "1 Main Street" into firstNameField, "Portland" into lastNameField, "Oregon" into phoneField and "97201" into emailField. A comment is needed just to say what each field really is. Setting text this way skips the path a guest takes. The state especially should be chosen from a list, not typed into some text field that only happens to feed it.

CheckoutScreensTest fills the same contact and billing-address forms, and PayBalanceTest a billing address too, so I'm adding a shared helper in app.checkout, CheckoutForms. Its contact() types first name, last name, email and "Mobile phone" by label. Its billingAddress() types street address, city and ZIP, then picks the state through Screen.choose. Both are built on Screen.type and Screen.choose, which find a field by the name it shows. The address moves to Anchorage, Alaska, 99501, so the state pick is real and the postal code fits it. I'm not keeping a binding-based helper with the wrong names hidden inside it, because that would keep the coupling this work is meant to remove.

Here the contact binding import goes away, since only the contact form used it. PaymentFragmentBinding stays, because the test still asserts on backButton's visibility and enabled state. The "Continue" tap moves out of the old with-block. The settle call after the billing address stays in place, while the one after the contact fields goes. It's worth checking that Screen.type settles on its own, so validation has run before the buttons are checked. The test should still pin that the filled pay-later form makes backButton visible and enabled, and that it shows no card fields.